The headless subprocess tests, the player-run test and the play-frame screenshot test, launch org.example.Main with a seed and frame count. Main is getting a separate demo mode. These tests must keep exercising the scripted demo path so their frames, movement logs and screenshots stay deterministic and meaningful.

Today PlayerRunTest spawns a child JVM running org.example.Main with "--seed 7 --frames 155". It passes system properties for size, home directory, no sound, arrival off, mission 1, a zigzag move test and an ORBITAL ult test. It then reads the combined output and waits up to 180 seconds for the child to exit. PlayFrameTest does much the same with 8 frames, third-person view and a screenshot. Main's argument handling is probably changing so that these automated, fixed-frame runs only happen when the caller asks for demo mode. Without the new flag, the children would likely take a different launch path and either hang until the timeout or produce output the assertions do not expect.

The smallest fix is to put "--demo" in front of the existing arguments in both tests. I prefer that to making Main infer demo mode from "--frames" or "--seed". Keeping the flag explicit leaves Main's normal startup alone. I should still check that Main accepts "--demo" in any position and that the other flags keep working with it. The tests then need to pin down that the child exits within the existing timeouts and that its output and screenshot come out as before.